The chat voice-record button misbehaves when a press never ends with a normal release. This happens when the system cancels the touch, or when the view leaves the window mid-recording. The recording keeps running, the timer thread keeps counting and posting updates, and a half-finished clip may still be kept. In both cases the in-progress recording should be thrown away, the dialog closed, and all recording state reset.

Right now `onTouchEvent` handles the release path: it cancels the recorder where needed, dismisses the dialog and calls `stopRecording()`. Nothing handles `ACTION_CANCEL`, which falls into the default branch. A parent intercepting the gesture therefore leaves `recording` true. `onDetachedFromWindow` only dismisses the dialog and never stops the recorder. The timer runnable loops, sleeps, then adds 0.1 to `recordSeconds` and sends 0x110 to the handler. `recording` is a plain field written on the UI thread and read on that background thread, and `recordSeconds` is a plain field that the background thread writes, so the loop may not see the flag change promptly.

I'll add an `ACTION_CANCEL` case that mirrors the cancel path: it marks the recorder canceled, dismisses the dialog and calls `stopRecording()`. `onDetachedFromWindow` gets the same cancel-and-stop before its existing dismiss. Routing both through `stopRecording()` keeps the reset logic in one place, so I don't hand-reset fields. Both fields become volatile. The loop re-checks `recording` after the sleep and breaks, so a stop during the sleep doesn't produce one more tick and message. `recorder` can be null if recording never started, so I guard it. A test should check that a cancel event or a detach during recording leaves `recording` false, marks the recorder canceled, and sends no further 0x110 messages.